The home screen's hot-poster adapter is hard to work with. It extends an unclear base class through single-letter overrides, routes clicks, keys, focus, scrolling and image callbacks through shared helper classes picked by a number, and uses raw numeric layout and view IDs. I want it to be an ordinary RecyclerView adapter whose behaviour can be read in place. Clicks should go through a plain callback from the owner, and views should come from named resources. The visible behaviour must stay the same: the 7/6-item window, ad removal and edge-of-row focus.

Today the adapter extends H_2 and overrides a(), h(), i() and k(). From their bodies these are the item count, the attach hook, the bind and the create. The count is windowed from adOffset in AuroraVodActivity and NovaTvHomeActivity, using 7 or 6 items, and covers the whole list elsewhere. The attach hook sets the two mode flags from the context. The holder is read through pvHolder.a and holder.b(), and list helpers such as X4.k_2.E and X4.k_2.T and a_3.f do the work. Behaviour hides behind ScrollFocusRunnable(rv, pos, 5), ClickDispatcher(this, 26, item), KeyNavigator(..., 3) and PlaybackLambda(..., 5). Each one is a shared class whose meaning depends on a numeric discriminator. None of it can be understood without chasing those classes.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the real names: getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, getBindingAdapterPosition and itemView. The count and position arithmetic stays as it is. The constructor takes a Function1<HotPosterItem, Unit> instead of ItvHomeEventHandler, and the click listener invokes it. Every caller that builds this adapter has to pass that callback instead, so those sites need a look. I inline the small helpers as well. The deferred scroll becomes a posted scrollToPosition. The ID lookups move to R.layout.itv_poster_item and the named R.id entries, and they go through ViewBindings into a real poster binding instead of IpFetchScope. The null check uses Objects.equals, and the blank-URL test uses trim().isEmpty(). That test probably matches the old s5.p_2.l0 except for unusual whitespace.

As I read PlaybackLambda, it drops an ad when its image fails to load. I make that explicit by passing a removal callback to ImageLoader.loadImageInto for ads only, and null for normal posters. KeyNavigator becomes a visible rule. On ACTION_DOWN, DPAD_LEFT at position 0 and DPAD_RIGHT at getItemCount() - 1 are consumed, so focus stays in the row. Everything else falls through. The focus listener moves to FocusChangeHandler on the poster frame. The old router also received the item and binding, so I still need to check that nothing item-specific is lost there.

The list update is the main judgement call. setItems ran a HistoryDiffCallback over the old and new lists whenever both were non-empty. That diff works on whole-list indices. In windowed mode the adapter exposes only a slice, though, so dispatched inserts or removals could fall outside the reported count. That is probably fragile. Since the method already resets adOffset to 0, a full notifyDataSetChanged is honest and simpler. It costs the change animations.

I rename the method, so callers of setItems need updating. I also add a method that refreshes the first count positions, for when the window offset moves. That is probably what the drag listener and the owner need instead of a full reset.

For edge cases, removeAdItem must still return on position -1. It now bounds-checks pos against items.size() instead of relying on the helper, and removes only when the item really is an ad. Tests should check several things. The windowed count is min(window, remaining), and an offset past the end gives 0. Rebinding with an unchanged poster URL tag skips the reload. A blank ad URL and a failed ad load both remove exactly one item. Edge DPAD keys are consumed only at the ends. Replacing the items resets the offset.